The UpLoadWebView test class, like other test classes in the suite, still carries internal tracking codes in its comments: job numbers such as J37–J46 and J40, and note numbers such as O20. Those codes belong to a planning list that readers of the tests do not have. They add noise and make the comments look as if they point to something that is not there. The comments should describe each scenario in plain words alone, so the tests read on their own. The same cleanup is wanted across the other test classes, and no test behaviour should change.

The UpLoadWebView test class documents its scenarios with comments that start with a code. There is a "J38" before the web-address section, "J39" before the ID-upload link, "J37" before the error return with "O20" inside it, and "J41" through "J46" before the certificate, signing, hand-sign, partner and real-name sections. The class Javadoc also names the range J37–J46, and the Javadoc of chooserWithoutPhotoFolder starts with "J40". Each code sits next to a Chinese description that already says what the block checks. So the codes carry no information a reader of the tests can use.

These labels appear to come from a list of jobs and notes kept outside the source tree. Nobody reading the test file can look them up, and they will drift as the tests change. The same pattern runs through the related test classes. SignForwardTest uses J23 and J31–J36, RegisterJobsTest uses J03 and J11–J15, and IdPhotoTest uses J47–J50 and O21. The cleanup has to cover those as well, or the codes will still look meaningful elsewhere. Further files probably carry the same prefixes and need a look.

One option is to replace each code with a fuller sentence. Another is to move the mapping into some index inside the repository. Both add work and keep the dependence on an outside list alive. The simpler fix is to delete the code and keep the existing description unchanged. The descriptions were written to stand alone and they already do.

A few spots need care. In the error-return comment, the code O20 sits inside parentheses together with "不再继续初始化". The parenthetical should keep its wording and lose only the code, so the comment still explains why the activity must not go on setting up. In the chooserWithoutPhotoFolder Javadoc, J40 opens the sentence and the sandbox remark about re-reading Constant.SDPATH must survive. Some English Javadocs in the other classes start with "J12 with loginType 3" or "J13 registApply 1". After the code goes, the first word needs a capital where it is ordinary English, as in "With loginType 3". Where the sentence now opens with an identifier like registApply, it should stay in its original case. In the webAddressErrorAndRules comment there is a trailing "（J40）" after the file-chooser mention, and that should go too.

Nothing outside comments changes. The imports, the @ConscryptMode and @Config annotations, the scan calls, the server configuration and the assertions all stay exactly as they are. Test names are also untouched, so no runner configuration or reference elsewhere needs updating.

Since only comments change, there is no new behaviour for a test to pin down. The check is that the suite compiles and every test that passed before still passes. A search for patterns like "J" followed by two digits, and "O" followed by two digits, should come back empty across the test sources. That search has to skip genuine data strings such as identity numbers and area codes, which must not be touched.